The chat dialog's image loader casts Glide's request manager to a custom `ImageRequestBuilder` type. If Glide returns a different type, this cast throws a `ClassCastException`. Avatar and picture loading should use Glide's standard API instead. Placeholder, error, fallback, no-animation and disk caching should behave as they do now.

Right now `GlideImageLoader.loadImage` casts `Glide.with(fragment.getActivity())` to `ImageRequestBuilder`. It then chains `load`, `diskCacheStrategy(DiskCacheStrategy.d)`, `dontAnimate`, and the same drawable id for placeholder, error and fallback. The cast only works if the request manager actually is that custom class, and it ties this file to `com.cyvolio.common.ImageRequestBuilder`. `DiskCacheStrategy.d` is an unclear name. Other view holders are moving off the same cast, so I'm following their pattern here.

I'll use plain `Glide.with(...).load(str)` and put every option into one `RequestOptions`, passed through `apply`, instead of keeping a typed builder subclass. For the cache I pick `DiskCacheStrategy.RESOURCE` to match the other call sites; it's probably what `d` meant, but that needs confirming. The import of `ImageRequestBuilder` goes away and `RequestOptions` comes in. A test should check that the placeholder, error and fallback drawable `i` all show up. It should also check that a null or empty url shows the fallback without throwing.